The app menu is out of step with the renamed error-report and resource helpers. The feedback entry (id 103) should open the bug-report flow. The translation entry (id 104) should appear whenever tap mode is enabled. Without this, the menu stops working alongside the rest of the app.

MenuActions handles two menu ids that touch the helpers being renamed across the project. For id 103, the feedback item, it calls ErrorReports.showReport(context) with only a context. Elsewhere, showReport with a message, exception and flag becomes showError, as in PhotoLoader. So the bare-context feedback call needs its own clear name, and I switch it to ErrorReports.reportBug(context). For the menu list, entry 104 (the translate icon, opening AboutDetailActivity) is currently gated on ResourceUtils.isTranslationToolVisible. I gate it on isTapModeEnabled instead.

The other entries, 102 and 105, keep their labels and their selectedId checks as they are. I still need to check that reportBug and isTapModeEnabled exist in ErrorReports and ResourceUtils with these one-argument signatures. I also need to confirm that no other caller still uses the old names. A test should check two things: id 104 is listed only when isTapModeEnabled returns true, and selecting 103 routes to reportBug.